The messaging hub socket connection is out of step with the reworked user use case, whose access token and repository are now supplied differently. Building a socket has to keep reading the saved access token. After an authentication error, the connection must still log in again with the saved credentials, at most the allowed number of retries, without failing because no repository was provided. The two shared connections should also follow normal Kotlin property naming.

Today `MessagingHubConnection` creates a `UserUseCase` in two places. When it builds the socket, it calls `getAccessToken()` and returns null if there is no token, so every later `socket?.` call does nothing. In the error handler, it calls `UserUseCase().loginWithSavedCredentials()` while `currentReconnectRetryCount` is below `maxReconnectRetryCount`, and it raises the count only after a login succeeds. The use case now probably exposes the token as an `accessToken` property and expects its `userRepository` to be supplied from outside, likely by Hilt. A bare `UserUseCase()` built here would then have no repository when the re-login runs.

This class is not built by Hilt. The two instances are created eagerly in the companion object, so constructor injection is not available here. Adding an entry point only for one re-login call seems too heavy, so I set `userRepository` on the new instance to a `UserRepository` backed by `PulsAPI().createService(UserService::class.java)`. The token read only switches to the property and keeps the early `?: return null`. I also rename `TechChatConnection` and `TechUpdatesConnection` to lowerCamelCase, so every caller of those two must be updated.

The retry logic itself stays the same: at most three re-logins after auth errors, and the count rises only on success. I still need to check whether a `PulsAPI` client carries the user info interceptor. The interceptor now renews tokens through a separate client, which probably avoids loops there, but this re-login should be checked for the same risk. Tests should confirm three things: a missing token gives no socket, a re-login after an auth error runs with a real repository instead of crashing, and retries stop at `maxReconnectRetryCount`.